Many classes expose a static accumulator that GameMain calls with zero during startup, but each class names it differently: addCounter, addLoadCount, addToTotal, addMediaTime, addOffset, addElapsed, addTotal, accumulate, addCount, advanceTick, addToCount, next to the more common addTicks. The backing fields vary in the same way. This makes the init block hard to read and the shared pattern hard to see. Every class should use one consistent name for the method and for the field.

Each of these classes holds a public static int and a static method that adds its argument to it. GameMain's startup calls every one of them with 0 in a long run next to System.gc(). Most already use addTicks(int), but SpriteData, ImageCache, Flags, SoundPlayer, WheelSprite, LevelSequencer, SpriteDrawer, EffectPool, ScriptRunner, ByteText, DataLoader, SaveData and SaveRecords each use their own name. The fields are called frameCounter, loadCount, total, mediaTime, offsetA, elapsed, counter, count, ticks or tick, even though they are the same plain accumulator. I will standardize on addTicks(int ticks) because most classes already use it. The field becomes tickTotal everywhere, including in classes such as GaugeSprite, PanelSprite, ScrollSprite and EdgeRenderer whose method is already named correctly. In SaveData the parameter shadows the field, so once the field is tickTotal the qualified SaveData.ticks is no longer needed.

Behavior must not change. Each method still adds its argument to its static int, and GameMain keeps the same calls in the same order. In GameMain, only the identifiers in the init block change. The fields are public, so I still need to search for outside reads or writes of the old names, such as offsetA in WheelSprite or tick in the DataLoader class. They probably have none beyond these methods, but a missed reference would break the build. That makes compiling the whole project the main check. A small test could then call addTicks on a few classes and assert that tickTotal increases by the amount passed.